Several spots in the launcher chooser activity keep a throwaway local only to use it once on the next line: the label read when sorting apps, and the adapter refreshed after a hide toggle. This adds noise for readers. The code should read more directly while behaving exactly as it does now.

In AppLauncherChooseActivity the comparator loads each ResolveInfo label into a CharSequence named temp and then takes its first character. Both steps sit inside a try block whose empty catch leaves dLhs or dRhs at 0 when anything throws. The item-click handler also casts the adapter to BaseAdapter, stores it, and calls notifyDataSetChanged on the next line. None of these locals is reused, so I can chain the calls directly. The same kind of cleanup is going into WindowView and BmobLogic.

Behavior has to stay the same. Chaining loadLabel(pm).charAt(0) keeps both calls inside the same try block. A null label or an empty label still throws and falls back to 0, and the comparator still returns dLhs - dRhs. The cast and the refresh stay unchanged. Checks only need to confirm that the sort order and the refresh after a toggle match the current behavior.